Account and identity calls (login, third-party login, verify codes, mobile validation, password reset, phone binding, token checks, user info, device token upload) are reached through a general entity service. File uploads sit in a generic common service. We want user-account requests grouped under a user-focused service and uploads under an upload-focused one, so each API area is easy to find. The password-forget screen should use the user service for all its calls.

Right now the password-forget screen gets getVerifyCode, validateMobile and checkVerifyCode from RestClient.getInstance().getEntityService(). The same accessor carries postLogin, postThirdLogin, resetPassword, bindPhone, postRestmonblie, checkToken, postUserInfo and uploadDeviceToken in other screens. uploadAvatar comes from getCommonService(). So one service mixes account work with whatever else the entity service holds, and nothing in the call sites tells a reader which backend area a request belongs to. The cleaner approach is to give RestClient a getUserService() for account endpoints and a getUploadService() for uploads. Every caller then switches over. Renaming the entity service wholesale would not do this, because it probably also carries non-user endpoints that should stay where they are. That needs a check.

In this activity only the accessor changes. The arguments, schedulers, bindToLifecycle and the loading and error handling all stay as they are. I have to update every caller in the same pass, including the ones I can't see here, or the build breaks. A test should confirm that verify-code, mobile validation and code checking still hit the same endpoints with the same parameters, and that the loading dialog is dismissed on every path.